The zen mode repository class is named ZenModeRepository2, which says nothing about what it is. It should carry a descriptive name that marks it as the server-backed implementation, matching PersonalDressRepositoryServerImpl. Every caller should keep compiling and behave exactly as before.

In ZenModeSceneMapper's default branch, the list of ZenModeInfoDO is handled by casting arg0 to ZenModeRepository2 and reading the address from arg1. The same class is cast to, imported or stored as a field in several other places: ConnectSupplier, PreferenceCreatorFunction, ZenModeSyncFunction, BluetoothEventDispatcher, ViewModelUpdateConsumer, AlbumTempFileTask and FunctionHandler. The "2" suffix is unclear. PersonalDressRepositoryServerImpl already sets a naming pattern, so I am renaming the class to ZenModeRepositoryServerImpl rather than inventing a different suffix.

This is a pure type rename. In this file only the import and the cast change. I am leaving the local variable name zenModeRepository2 alone to keep the edit small. Every code reference has to move together or the build breaks, and the Javadoc mentions should move with them. The class declaration and file also need renaming, which is probably in files not covered here. A successful compile is the main check. An existing scene-mapping test should still pass without changes.